The application-level accessor for the cached logged-in user has a vague name, `getUser`, and callers across fragments and activities use it both to test whether anyone is logged in and to read that user's fields. We want one clearer name that says it returns the current session's user, or null, used everywhere, with no change in behaviour.

Right now `BuyCarFragment` calls `BaseApplication.getUser()` in two places. `openPublicCar` uses it to decide between `UserCertHelper.publishSeekCarGated` and the logged-out path. The counter update uses it to show the quote and order counts only for a logged-in user. The same call appears in many other screens, such as `SeekCarDetailActivity`, `SettingActivity`, `MemberCenterActivity` and the certification activities. Some null-check the result or read `getIsAdmin`, `getUserCertStatus` or `getCompany` from it, and `PublishSeekCarActivity.start` passes it straight to `UserCertHelper.publishSeekCarGated`. The name doesn't say that this is the cached session user or that it can be null, so I'm renaming it to `getCurrentUser()`.

This is meant as a pure rename. Every null check and field read keeps its exact shape, including places that call the accessor twice, once in the check and once in the body. I'm updating all callers together instead of leaving a second name that points at the same data. `BaseApplication` itself, and anything else that still references the old name, needs a look so nothing is left behind. `getUid` is not touched. The checks to run are a clean build and a quick run through the logged-in and logged-out paths: with no user, the counters stay hidden and the logout button stays gone.